Localized alert and label texts are looked up by key through AppState's `getCategoryMap()`. That accessor returns the language sheet, keyed by message name and carrying English and Chinese variants. The name suggests product categories, so readers of the checkout tests and the QR scan activities are misled about what is being read.

The wanted outcome is that the accessor for the language sheet has a name that says so. Every caller, in production code and in tests, should use that name. Which texts are found for each key, and the alerts users see, must stay exactly the same.

Today the checkout test's `text(key)` helper fetches an entry from `AppState.getInstance().getCategoryMap()` and returns `getMessageEN()`. Several assertions inline the same lookup for keys such as "alert_checkout_success", "alert_paymentgateway_fail", "alert_cancel_payment" and "alert_missing_dlocation". In the scanner activities the result is cast to `LanguageObject`, and its EN/ZH/SC messages go to `LocaleHelper`. Whatever the map holds, it is the language sheet: it is keyed by message identifiers and yields localized strings. A nearby comment already says the alert text is "looked up by key in the category map", which shows how the name leaks into explanations.

The problem is naming only. `getCategoryMap` reads as if it returned shop categories, so anyone reading a test assertion has to check `AppState` to learn it is text. I am renaming the accessor to `getLanguageMap` and updating every call site. I am not adding a second accessor beside the old one: two names for one map would keep the confusion alive and invite mixed usage. A plain rename is the smallest change and the compiler confirms it.

Call sites are spread out. The checkout test, login, promotion, QR scan, favourites, start-up and order-history tests all use it, as do `PurchaseQRCodeCaptureActivity` and several branches of `QRCodeCaptureActivity`. The comment in the purchase scanner should say "language map" too. There are probably other callers in files I haven't opened yet. `AppState` itself, and whatever populates the map after the database download, still needs a look, so the field and setter names match. The cast to `LanguageObject` and the locale selection stay exactly as they are.

Behaviour must not move at all. The existing tests are the check: most compare the text shown against the map entry for its key. The start-up test asserts that "tos_agree" resolves to "Agree" after the downloaded database loads. If those pass after the rename, no lookup path has changed. No new test is needed beyond a clean compile and the existing suite still passing.